Several tests quietly swallow checked I/O exceptions. For example, the operation round-trip test catches IOException and only prints it, so a parse or serialize failure looks like a pass. These tests should fail when I/O goes wrong, and the readers and writers they open should be closed.

In testConvertStringToOperation, each testset string goes through convertStringToOperation and back through convertOperationToString, and the result is compared with assertEquals. The whole call sits in a try that catches IOException, prints it, and goes on to the next testset. If conversion throws, the assertion for that string never runs and JUnit reports success. The same pattern appears in the testset parser/serializer round-trip test. There, FileNotFoundException and IOException are caught, and the reader and writer are never closed. The simplest fix is to declare throws IOException on the test method and drop the try/catch. A thrown exception then becomes a test error, and the assertion logic stays exactly as it is.

I prefer this to wrapping the exception in a fail() call, because the stack trace is kept and there is less noise. In the serializer test I use try-with-resources for the BufferedReader and FileWriter. That way the output file is flushed and closed even though the test has no assertions. LocalDiscoveryAdapterTest and RuleMatcherTest already declare throws Exception, but they pass an anonymous FileReader straight to parse and never close it. They also move to try-with-resources. The unused FileNotFoundException import then goes away.